The back-side ID card photo handler still reads state through accessor calls: obtainRequestInfo().type on the view state and readScreenState() on the screen state. Sibling handlers now read requestInfo.cancelPopupType and screenState.value directly. This handler should do the same, so the back-press and preview checks keep compiling and behave as before.

BackIDCardPhotoTakingHandler decides two things from state. On back press it compares obtainRequestInfo().type on the coordinator's current view state against CancelPopupType.NONE.type. When a photo comes back, it checks readScreenState().shouldShowPreviewPhoto to choose between navigating to preview and uploading at once. The other handlers in this flow, BackIDCardIntentHandler and GuidanceIntentHandler, now read coordinator.currentViewState().requestInfo.cancelPopupType and screenState.value.shouldShowPreviewPhoto. Those accessor calls are probably no longer the way state is exposed, so this handler needs the same reads.

I'm keeping the change to those two reads and not touching the branching. NONE still exits through onDismiss, any other type still shows the confirmation intent, and the preview path still posts navigation through the handler. One point needs a check: the old code compared a field called type, and the new one compares cancelPopupType. I should confirm they carry the same value. A test should cover both sides of each branch: a NONE versus a non-NONE popup type on back press, and preview on versus off when a photo returns.